Unparcelling a PhoneState always reads a version integer after callState. When the running SDK base version does not carry that field, the read goes past what was written and the parcel becomes corrupt. Reading has to follow whatever writeToParcel actually wrote.

Today readFromParcel reads callState and then unconditionally reads version with readInt. Its own comment says it reads in the same order writeToParcel writes. So if writeToParcel leaves out version on older base versions, which it probably does and I still need to check, the reader pulls an extra int and everything after it shifts. I want the read to depend on the same decision: version is read only when the "version" entry in PhoneStateVersions.mFieldsVersionMap exists and is no greater than SdkVersion.baseVersion.

I'm putting that check in a private static helper and creating the PhoneStateVersions singleton lazily with double-checked locking on the class. That way it works even if nothing has initialized it yet. The value from the map is cast to Integer, so a missing key has to short-circuit before the cast. When the field is skipped, version keeps whatever value it already had. Tests should round-trip a parcel with baseVersion below, equal to, and above the field's version. They should also cover a map without the key, and confirm callState and any following data stay aligned.